Several fields in the game code have names that mislead. The seconds-left countdown is called bonusCount, the trap manager is called hitListener, and the paused-time accumulator is called playedTime. Hero has similar mislabelled fields. Readers and test authors keep misreading what these hold. The fields should carry names that match their meaning. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

GameWorld documents its int field as "Seconds left". It loads that field from data[0][2] and decrements it once per second of currentTime. The field's name, bonusCount, suggests a level-end bonus instead. The item tests read it to check that the time pickup adds more than 50 seconds and that the '#' key adds at least 99. I'm renaming it to secondsLeft. I'm doing the same across the project for hitListener to trapManager, playedTime to pausedTime, and Hero's bonusDone to levelCleared. A pure rename is the right scope. Wrapping the field in accessors would change how the tests reach it for no gain.

In this test file the only change is swapping GameWorld.bonusCount for GameWorld.secondsLeft. That covers the pickup test and the volume loop, including the final check that pressing '#' at zero volume shows announcement 10 and does not raise the count. The comparisons stay as they are. PlayTest also needs edits. Its reflective Emu.get lookups go by string name ("lastHitTime" on the trap manager, and Hero's health field), so the health one will silently break if it is missed. I still need to search for any other string-based field references. The existing assertions already pin the behaviour, so no new test is needed.